On the relevancy experience screen, the analytics for the two action buttons are swapped. Tapping the primary CTA on a warning page is reported as a secondary-button click, and the secondary one as the primary. This needs fixing so click tracking matches the button actually pressed.

In RelevancyExperienceViewModel, submitOnWarning handles the primary action. It reads the page from pair.second and calls jobOfferTracker.trackExperienceCta with getPrimaryActionCta(). submitOnMissing handles the secondary action and calls trackExperienceCtaView with getSecondaryActionCta(). Going by the tracker, trackExperienceCtaView reports the primary CTA's click (Item.CTA) and trackExperienceCta reports the secondary one (Item.CTA_SEC), despite the "View" in the name. So each handler fires the other button's event. I should confirm that mapping in the tracker before relying on it.

I'm swapping the two tracker calls and keeping the CTA argument each handler already passes, so the primary handler uses trackExperienceCtaView and the secondary handler uses trackExperienceCta. Renaming the tracker methods would be clearer, but it reaches into other call sites. A short comment at the call explaining the confusing names is enough for now. The routing in the when blocks, submitRelevancy and navigateToJalveVex, stays as it is. A test should verify that the primary path calls trackExperienceCtaView with the primary CTA, and that the secondary path calls trackExperienceCta with the secondary CTA.